Opening the note dialog for a history entry is awkward: each caller has to build the dialog and its argument bundle by hand, using the right key, to get the entry's current note into the text field. There should be one plain way to open the dialog already holding an existing note, so editing it is consistent.

CreateNoteDialog exposes only the key ARG_EXIST_NOTE in its companion. A caller such as the history detail screen must create the dialog, build a Bundle and put the note under that key itself. The dialog probably reads the key from its arguments to fill its AppCompatEditText. That detail lives in every call site. That detail lives in every call site, and the detail activity is also moving from its own bundle helper to androidx.core.os.bundleOf. I'll add a small factory in the companion that takes the current note and sets arguments with bundleOf under ARG_EXIST_NOTE. I am not adding a constructor parameter, because a fragment needs a no-argument constructor so it can be recreated, and arguments survive that recreation.

The key and the way the dialog reads it stay the same, so the reading side needs no change. The parameter is a non-null String, so a caller with no note probably passes an empty string. I still need to check that the call sites switch to the factory. A test should check that the factory's arguments return the given note under ARG_EXIST_NOTE, including an empty string, and that the field shows it.